The product list in the mall tab only ever shows the first page of a category. Every response replaces the list, so products beyond the first page can never be reached, however far the user scrolls. When the user reaches the end of the list, the next page of that category should be fetched and added below what is already shown. This should stop once the server has no more products. The same page should not be asked for twice while a request is still out. Reopening the view should still start again from the first page.

Today findProductByType posts the big class, type and a page string. On a response with code 0 it clears productsList, refills it from "data" and runs filter(key). The code keeps no page number and nothing asks for a later page, so the list is always exactly one page. The clear is there on purpose: a view that is made again loads the page again. That must still hold for page "1".

I want to add paging driven by scrolling. I'll add a scroll listener on the RecyclerView in onCreateView. When the list can no longer scroll down, it requests page + 1 with the bigClass and type from the arguments. That needs three fields. page is the last page applied. loading is set just before the request and cleared in both onError and onResponse. more says whether the last page came back full. more starts false, so nothing fires before the first page arrives. In onResponse I clear only when the page string is "1" and append otherwise. I record the page with Integer.parseInt and set more from whether the batch holds 4 products, which is probably the page size the server uses. Running filter(key) on the combined list keeps a search term working across every page loaded so far.

There are edge cases. A response with a code other than 0 still clears loading, because loading is cleared before parsing. page and more are then left as they were, so a later scroll can retry. If the network check fails, loading is never set, so nothing gets stuck. A last page of exactly 4 items costs one extra request that returns short, and that ends paging. One risk needs a look: if a filter hides most rows and the list cannot scroll at all, onScrolled may never fire. The next page would then wait for a layout pass. I also need List imported for the parsed batch.

A test should scroll a category to its end. It should check that page 2 is requested and its rows are appended after page 1. A short page should stop any further requests. Scrolling again while a request is pending should not send a second one. Recreating the view should show page 1 alone.